The play menu keeps the current local song in a field called `currentLiveItem`, and its local-only menu id arrays are named `liveMenuIds` and `liveInfoMenuIds`. These items are local files, not live streams, so the names mislead readers. Rename them so they say "local".

`MusicPlayMenu` stores a `LocalSongItem` in `currentLiveItem` when the queue entry is local. That sets `menuType` to 3 and selects `liveInfoMenuIds` or `liveMenuIds`. In `PlayMenuItemClickListener`, the ringtone and clip actions both read `menu.currentLiveItem.path`. `SongDeleteConfirmListener` uses the same path to delete the file and then remove the media store row. Nothing about these items is "live". The name hides the fact that these paths are files on the device.

This is a pure rename, so every reference has to move together. That covers the field declaration, the reset in `setupMenu`, the assignment, the menu selection branch, the clip check in the command list, and both listeners. I'm renaming the two id arrays at the same time so the naming stays consistent. Their contents stay exactly as they are. Other files might still refer to the old names, so a project-wide search is needed before compiling. No behaviour changes, so the existing flows for ringtone, clip and delete on a local song should work as before, and a build is the main check.